The follow-fragment base binding, like the other hand-written base bindings, refers to the data-binding library through short names whose meaning is unclear (`d`, `e.a()`, `a(...)`) rather than the library's public API. It should use the standard types and calls, so that it builds against the normal data-binding library and is readable. The behaviour of `bind` must stay the same.

Today `FollowFragmentBaseBinding` has a constructor that takes an `android.databinding.d` as its binding component. Its one-argument `bind(View)` passes `android.databinding.e.a()` as the default component. The two-argument `bind` calls an inherited `a(bindingComponent, root, R.layout.component_home_fragment_follow)` and casts the result. Those names don't match the library's public surface. In their place I want `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.bind(component, view, layoutId)`. I'm renaming in place rather than adding an alias layer, so the class reads like any standard binding. The public `bind(View, DataBindingComponent)` now takes the real type, so callers that pass a component probably need a quick check.

One subtlety is that the class's own static `bind(View, DataBindingComponent)` and the inherited `bind(DataBindingComponent, View, int)` share a name. They differ in arity and parameter order, so overload resolution stays unambiguous. The fixed layout id and the cast stay as they are, so a mismatched root still throws `ClassCastException`. The other base bindings (avatar, report, pick comment, publish post, link video, retransmission) need the same constructor change, and their subclasses' `super` calls must pass the same type. A test should bind an inflated follow layout through both `bind` forms and check that `gifView`, `refreshLayout` and `recyclerView` are wired.